On the lock screen slider, if the user releases the handle short of the end and grabs it again while it is still sliding back, the earlier snap-back keeps running and pulls the new drag back toward the start. A fresh press should take full control of the handle, and the unlock should still complete.

In SliderRelativeLayout, releasing the handle short of the end starts BackDragImgTask, which is posted on mHandler and probably reposts itself until the icon is back at the start. ACTION_DOWN records mLastMoveX and returns false for a press outside its area, but does nothing about that task. A press that comes during the animation therefore competes with the old snap-back, which keeps moving the handle and probably restores state such as the hint. To fix it, ACTION_DOWN removes BackDragImgTask from the handler. Adding a guard flag inside the task would be another way, but cancelling at the source is simpler. A cancelled gesture should also not leave the handle stuck mid-track, so ACTION_CANCEL calls resetViewState().

The test in LockScreenTest releases at slider_icon's right edge plus 100, idles 20 ms, presses again at start + 10, and idles a full second. The hint must still be INVISIBLE, which shows the old snap-back no longer resets the new drag. After that, dragging to the end must still finish the activity.